On the catalog ordering page, reordering catalogs by drag is saved only after a short delay. If the user leaves the page before that delay passes, the new order is never saved. The background thread that does the saving is also never stopped, so each visit to the page leaves one behind. The save can also read the catalog list while a drag or a refresh is changing it. Separately, tapping the preview button crashes when no company configuration is loaded. Closing the page should keep the latest order, and preview without a configuration should do nothing.

Today `onCreate` starts a `HandlerThread` and builds `handler3` on its looper. The drag callbacks post a delayed message to it, and `syncCatalogOrder` runs on that thread. `syncCatalogOrder` checks `orderChanged`, clears it, builds `ProductRank` entries from the adapter's list and hands a `SaveCatalogOrderTask` to the app executor. `onDestroy` only removes the schema listener. A message still waiting when the page is destroyed is lost, and the looper keeps running with nothing to stop it.

The lost save is the user-visible bug. In `onDestroy` I will remove the pending message (what 1 on `handler3`) and call `syncCatalogOrder` directly, then quit the looper. The flag makes the direct call cheap. If no drag is pending, `orderChanged` is false and nothing is sent. The save itself goes to the executor, not to the looper, so quitting the looper right away does not drop it. I considered posting one last message and using a safe quit instead. That still depends on the thread handling the message after the activity is gone, so a direct call is simpler. PageProducts has the same shape, and it gets the same treatment with its own handler and save method.

The direct call creates a new race. Until now, order syncing happened only on the work thread. Now it can also run on the main thread, and the work thread may be inside `syncCatalogOrder` at that moment if its message had already started. Even without this, the work thread reads `adapter.getCatalogs()` while the main thread can run `onItemMoved` or `setCatalogs`. `setCatalogs` clears the held list and then fills it again, so a reader halfway through its loop can see an empty or shorter list and fail on an index, or build ranks from a half-moved order. I will wrap the body of `syncCatalogOrder` in `synchronized (adapter)` and make `setCatalogs` and `onItemMoved` synchronized methods on the adapter. Both then lock the same object. A copy-on-read snapshot would also work, but the flag check and the reset still need to be atomic against a second caller, and one lock covers both. The lock is held only while building a small list, so drags on the main thread should not stall noticeably.

The two callers at destroy time are serialized by the lock. Whichever enters first clears `orderChanged` and sends. The other sees false and does nothing, so a drag's order is sent once. Where `orderChanged` is set is worth checking. If it is set outside the lock, the main thread still sees its own write when it calls at destroy. On the work thread it is probably fine because the flag is set before the delayed post, but I will look.

The preview crash is separate. `AppUtils.getConfig()` can apparently return null, and the `btn_preview` branch reads `companyId`, `name` and `imageName` from it without checking. I will guard the whole branch with a null check so the tap is silently ignored. Showing a message might be nicer, but nothing here does that yet.

Tests should cover these cases. Drag, then destroy before the delay runs: one save task is queued with ranks taken from row indices, and rows with no product leave gaps. Destroy with no drag: nothing is sent. After destroy, the handler thread's looper has quit. Calling `setCatalogs` repeatedly while a sync runs should not throw. Tapping preview with a null configuration should start no activity and should not crash.